The purchase screen's activity has collected a lot of clutter: imports nothing uses, a constant that only feeds a locale check whose two branches do the same thing, casts on view lookups that are no longer needed, hand-written iterator loops, raw collection types, a redundant ternary, and null checks that repeat what the next line already does. This makes the real purchase and SKU-display flow hard to read and review. Please tidy the class so its intent is clear. Screen behaviour must not change: the same views, listeners, saved products and navigation.

Today the activity's onCreate wires the return and purchase buttons after casting each found view to ImageButton or Button. Neither cast matters, because setOnClickListener is defined on View. The billing listener walks purchases and SKU lists with explicit Iterator loops. It computes isPurchased with a "condition ? true : false" form, copies the app into a Context local, and calls Objects.requireNonNull on it before building the MainActivity intent. queryPremiumSku builds a raw ArrayList, shadows the billingManager field with a same-named local, and later null-checks that local. Inside the UI runnable, a Locale comparison declares a local "sale" set to ZERO in both branches, and that local is never read.

None of this is a defect. It is noise that hides what the class actually does. So I am treating this as a behaviour-preserving cleanup, not a redesign. The same kind of tidying is going on in MainActivity and SettingsActivity: dropping the Context local before startActivity, the view casts, and unused Locale and PreferenceStore references. I want PurchaseActivity to follow the same style so all three read alike.

The Locale block and the ZERO constant can go entirely. Locale.getDefault() has no side effect that matters here, and the variable it guards is dead in both branches. Once that block is gone, the Locale import and the constant have no users. The Context, Button, ImageButton, Iterator and Objects imports become unused after the other edits, so they go too.

I need to check each null-check removal on its own terms. In onDestroy, requireNonNull(billingClient) sits inside "if (null != billingClient)", so it can never fire. For the app reference, calling app.getApplicationContext() would already throw on a null, so the explicit check adds nothing. In queryPremiumSku, dropping the shadowing local means the code reads PurchaseActivity.this.billingManager directly. The read happens in the same method call as before, so the value is the same. If the field were null, the executeServiceRequest call would throw where requireNonNull used to, still before any request goes out. The only difference is that the SkuDetailsQuery object is built first, which is harmless.

Two compile-level points need a look. Using findViewById without a cast, as in RadioButton premiumRadioButton = findViewById(...), relies on the generic signature, which needs a new enough compile SDK. MainActivity already assigns views this way without casts, so that is probably fine. A typed for-each over purchase.b() requires that method to return a String-typed list rather than a raw one. MainActivity already iterates it as "for (String item : purchase.b())", which suggests it does. Typing skuList as ArrayList<String> should match whatever SkuDetailsQuery accepts, and I should confirm that its constructor takes a compatible list type.

Since nothing is meant to change, a test should pin the observable flow. When purchases are updated with a non-empty list, each purchased SKU is still passed to savePurchasedProduct. Non-purchased entries are still skipped. MainActivity is still started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The SKU query still asks for "premium_edition" and sets the premium radio button text. The sale text view still becomes visible when the label is non-empty. The return and purchase buttons should still fire their listeners. onDestroy should still end the client connection when one exists and do nothing when billingClient is null.